The printer menu and its rename page have no home in the app's navigation yet. Today those destinations fall through to a bare text placeholder. Opening a printer's menu should show its info, rename and delete options. A rename made on the edit page should come back to the menu so the new name shows there without a reload.

The root composable wraps everything in a CompositionLocalProvider that supplies the CN-domain flag and the light or dark extended colors. Any NavKey that entryFor does not match goes to the else branch, which only renders the key's toString in a Text. So PrinterMenuNavKey and PrinterEditNameNavKey need their own NavEntry branches, pointing at PrinterMenuScreen.Menu and PrinterMenuScreen.EditName with the key and navigator, the same way the comment screens are wired.

The rename result travels through a ResultEventBus that the menu reads through ResultEventBusProvider, so something has to provide one. I create it once at the root with remember and provide it alongside the color locals. A bus per screen would split the sender and the receiver across different instances, and the result would never arrive. Because it is only remembered, it probably does not survive process death. That seems acceptable for a one-shot result. A test should check that confirming a new name on the edit page updates the name on the menu after stepping back.